The series-episode playback test only holds at certain hours. It assumes North Station's three episodes air once a day on channel 101, at fixed times just after midnight UTC, with fixed guide ids. Which airing counts as "last ended" therefore depends on the minute of the day, and at some times the expected airing may not be in the guide at all. The test fixture is moving North Station's episodes onto a new Metro Drama channel that repeats them all day. The test should follow that schedule and pass whenever it runs.

Today the test taps the live/look-back action and waits for a VIDEOURL request on PROGRAM/101 for one of the ended airings. It then taps the first episode row and expects PROGRAM/101 with P301. The helper that picks the last ended airing reads minutes since midnight UTC. It maps 30..59 to P301 and 60..89 to P302, and everything else to P303. That is only right if the three half-hour airings happen once, at 00:00, 00:30 and 01:00. In the first half hour of the day the answer P303 would be yesterday's airing. The hard-coded P301 for the first row also assumes that airing has ended and can be looked back.

The fixture now carries Metro Drama (105), which runs E301, E302 and E303 for half an hour each, back to back from midnight UTC. Its guide ids are "105-" plus the airing's start in milliseconds. Other tests move with it. The guide now has six channels, and filtered views have five. The live-play test moves to Metro Movies (104). So this test has to expect PROGRAM/105 and compute ids from the clock. I index half-hour slots as currentTimeMillis divided by 1,800,000. The airing that ended last, of any episode, is the previous slot. For a given episode, the number of slots back is the floor-mod of the current slot minus the episode index, by 3. When that is 0, the episode is on air now, so its last ended airing was 3 slots back. I use floorMod rather than % so the result is never negative.

The first row is E301. When E301 is on air (slot mod 3 is 0), tapping it would not give a look-back airing, so I use row 1 in that case. Otherwise I use row 0, and expect that row's last ended airing. This relies on the episode rows being in E301, E302, E303 order, which I should confirm in the fixture. There is also a race at a slot boundary. If the half hour turns between computing the expectation and the request, the ids differ. The waits are up to 30 seconds, so this is rare but possible.

The test should pin down two things. First, the live action opens an ended airing on 105. Second, an episode row's image plays exactly that episode's most recent ended airing, by its guide id. That shows the season's user data supplies the airing's ids, per issue 40, at any time of day.